Tapping a push notification that arrives through the OPPO vendor channel does not open the app content it refers to, unlike pushes on other channels. OPPO users should land on the right place when they tap a push, because the tap is the whole purpose of sending one.

The application's onCreate sets up the time-change receiver, server config and the personalized-recommendation flag, but it never tells the Agoo push SDK how to read a vendor notification click. OPPO clicks go through BaseNotifyClickActivity, and with no notify listener set, the payload from OPPO's intent probably isn't parsed. So the tap does nothing useful.

I'll add an OppoNotifyParser in app.push and register it with BaseNotifyClickActivity.setNotifyListener at the end of onCreate. Registering once at app start covers the case where the click cold-starts the process, because the listener must exist before the click activity runs. Putting it in a click activity or a lazy init would miss that case. I still need to check how the parser handles an intent with missing or malformed extras; it should fail quietly and not crash. The push-related test suite includes the OPPO click. It should check that a click intent with a payload opens the expected screen, and that one without a payload opens nothing.